When a YAMAHA type has several search results, the fault finder always shows the vehicle model picker, even when a model id is already known. The picker should appear only when no model is chosen yet, so users are not asked to pick a model again.

In callbackDetail, the check that shows lvListVehicle tests idCar.contains(""). That is true for any non-null string, so in practice the branch depends only on type being "YAMAHA" and getlDetailDetailSearch() returning more than one entry. The comment above it even admits this. The result is that once a model has been picked and idCar holds its id, a later callback with the same type and several results shows the grid again instead of going on with that id. What is clearly meant is "no model id yet", so I am switching the test to idCar.isEmpty() and rewriting the comment to match.

A null idCar would still throw here, same as before. Whether idCar is set to the empty string (and not null) on reset probably needs a look elsewhere in the class. The grid setup after the test stays as it is. A test should pin down three cases. With YAMAHA, an empty idCar and two or more results, the list is visible. With a non-empty idCar, it is not. With one result, it is not.